Event posting is spread across several separate in-house EventBus classes (imported from eventbus, bus and app.eventbus), each with its own accessor. We want every publisher, including the search-filter loader, on the single greenrobot EventBus. Then subscribers reliably receive events like FilterDataLoadedEvent, and the duplicate bus code can go.

SearchFilterRunnable fills commonSearchFilterActivity.categories from RealmQueries.getCategories and sorts them with ItemNameComparator. It then announces completion by posting FilterDataLoadedEvent through eventbus.EventBus.instance(). Other callbacks import bus.EventBus or app.eventbus.EventBus, so the same kind of event can travel on different buses. A subscriber registered on one never hears posts made on another, and I suspect that is why things drift apart. I'm standardising on org.greenrobot.eventbus.EventBus and its shared default instance, reached through getDefault(). The alternative is to funnel everything through one of the in-house classes, but that keeps custom bus code alive for no benefit.

In this file the import and the single post call change. The category loading and sorting stay as they are. The other affected files get the same import swap. Registration sites probably still need a look. Any activity or fragment that registers on an old bus has to register on the default greenrobot instance instead. Its handlers probably also need greenrobot's @Subscribe annotation with a suitable threadMode, since this runnable posts from whatever thread runs it. A test should check that running SearchFilterRunnable delivers FilterDataLoadedEvent to a subscriber registered on EventBus.getDefault().